At startup, the app reads the user's saved language preference twice: once to check it against "auto" and again to build the locale. This costs an extra read, and the language applied could in principle differ from the one that was checked. Read the preference once per launch and use that single value for both the check and the locale.

In onCreate, after super.onCreate(), the code calls LocaleUtilsKt.getSavedLanguage() inside the "auto" comparison. If the result is not "auto", it calls getSavedLanguage() again and passes that result through toLocale into setLocale, then calls initialize(). I don't know what getSavedLanguage does internally. It may read preferences or storage each time, so two calls can cost twice as much. The two calls also aren't tied together, so the checked value and the applied value could in theory diverge. I'll store the result in a local String named language and use it for both the comparison and toLocale.

Behaviour otherwise stays the same. "auto".equals(language) still handles null without throwing, and the initialize() call and the theme setup that follows remain unchanged. No other code needs to change. A test should confirm that a non-"auto" saved value gets applied through setLocale, that "auto" skips both setLocale and initialize, and that getSavedLanguage is called once per onCreate.